The vote subject screen can crash with a null pointer when topic data has loaded but carries no topic extra info, because the copying code reads fields from a null object. Separately, dismissing the keyboard does not reliably take focus off the EditText. Both should just work.

When the screen fills in topic details, it picks `topicExtraInfo` from `mData.getData().getTopicExtraInfo()` whenever `mData` and its data are non-null. It falls back to an empty `TopicExtraInfoDTO` only when `mData` or its data is null. A response with a null extra-info block still takes the first branch, so the copying code that follows dereferences null. The simplest fix is to add a null check on `getTopicExtraInfo()` to that same condition, so that case also gets the empty DTO the comment already expects. I prefer that over null-checking each field read further down. A test should feed data whose extra info is null and check that the screen renders empty fields without throwing.

In the keyboard-hiding path, `rootView.requestFocus()` runs before `setFocusableInTouchMode(true)`. In touch mode a view that is focusable but not focusable in touch mode probably refuses focus, so the EditText keeps it. I'll move the `requestFocus` call after both flags are set, then hide the soft input as before.